The map tests (MapCacheTest, HereNowTest, ShowOnMapTest, ShowOnMapActivityTest, MapPinsTest, PinDetailsTest, HomeMapTest) each force Robolectric's native graphics mode. They should run under the project's default graphics setup, so the suite does not depend on native graphics libraries being available wherever the tests run.

MapCacheTest runs under RobolectricTestRunner and carries @GraphicsMode(GraphicsMode.Mode.NATIVE), with the matching import. The other map and pin tests carry the same annotation. Each class therefore opts into native graphics on its own, which ties the suite to the native graphics runtime. It is probably also what makes these tests fragile or slow on machines where that runtime is awkward. I will remove the annotation and its now-unused import from every one of these classes. That is simpler than keeping a per-class override, and it lets one default apply to all of them. I will still need to check where that default is set, probably a Robolectric config, because other files change too.

The risk is that a test relies on real drawing, such as bitmap sizes or pixel content for pins and markers. Under the default, shadowed graphics those values may differ. So I need to check the assertions about pins, stacking and panels, and run the whole suite. The tests should still pass, with the cache, pan-reload and pin rules behaving the same.